The topic publishing screen calls the fragment manager and the action bar through single-letter methods such as a() and c(), whose meaning is unclear. It should use the standard named calls. It should still place the vote or generic topic fragment into the content area and hide the toolbar title and up arrow, so that the screen builds and is readable.

In initData, PublishTopicActivity adds either a PublishVoteTopicFragment or a GenericTopicFragment to R.id.content through a chain of a(), a(id, fragment) and c(). It is unclear what these resolve to. Read as a fragment transaction, they are beginTransaction, add and commit, so I am writing them that way. A plain commit is enough here because BaseActivity2 calls initData from onCreate, before any state is saved. WebBrowserActivity already uses the same named form.

In initToolbar, BaseActivity2 makes the toolbar the action bar and turns the up arrow on. This screen calls super first and then turns off both the title and the up arrow, because it has its own cancel button. I am mapping c(false) to setDisplayShowTitleEnabled(false) and a(false) to setDisplayHomeAsUpEnabled(false). The action bar is non-null at that point because super has just set it. Other screens probably use the same single-letter calls and still need a look. A test should check that the toolbar shows no title and no up arrow, and that the content area holds the right fragment type for a vote channel and for a generic one.